On devices whose default locale uses a comma as the decimal separator, such as German or French, the viewport meta script injected into the web view gets values like "width=320,000000". The page then misreads or drops the viewport. The width and height should always be written with a period, whatever the device locale, so layout stays correct everywhere.

buildViewportScript formats width and height with String.format using %f. That call takes the default locale, so the decimal separator follows the user's settings. In a comma locale, the content string 'width=%f, height=%f, ...' comes out as "width=320,000000, height=480,000000". The comma is also the separator between viewport properties, so the numbers are split and the viewport the page gets is wrong.

The fix is to pass Locale.US explicitly to this String.format call, so the separator is always a period. I prefer this to building the string by concatenating floats, because it keeps the existing template and its documented output of six decimals, for example width=320.000000. The import for java.util.Locale has to be added. Other String.format calls in the file probably deserve the same look. A test should set a comma-decimal default locale, such as Locale.GERMANY, call buildViewportScript(320f, 480f), and assert that the output contains "width=320.000000, height=480.000000". It should also restore the previous default afterwards.